The badge view model's state holding the coin-claim failure notice is named as if it were about badges being "seen". That name misleads anyone reading the badge screen code. Rename it so its name matches its purpose, a claim-error message, without changing behaviour.

Today BadgeViewModel exposes `seenMessage`, whose doc comment says it is the short prompt shown when claiming coins fails (success stays silent). The only non-null value is set in the claim failure catch block. Elsewhere it is only reset to null, on user switch, after badges load, and via `clearSeenMessage`. BadgeScreen renders it in a row with a dismiss button that calls `clearBadgeSeenMessage`. The word "seen" suggests a badge-viewed acknowledgement and obscures what the field really carries.

I'll rename the property to `claimErrorMessage`, the clearer to `clearClaimErrorMessage`, and the screen-side delegate to `clearBadgeClaimErrorMessage`, updating every reference together. The dismiss label singleton `dismissSeenLabel` still carries the old wording. It probably deserves the same treatment later, but I'm leaving it for now. Behaviour must stay identical, so a test should pin down three things: the message appears after a failed claim, dismissing clears it, and a reload resets it.